The text, device-id, message and crypto helpers live in a class called `Te`, and a thin `TextManager` subclass only aliases it for a few callers. Callers use both names. The helpers should sit under the one readable `TextManager` name, and every caller should use it consistently.

Right now `TextManager` is an empty subclass of `Te`, kept so that MyJsonObjectRequest and CreateRedPacketActivity can use a clearer name. Everything else, this media class included, calls `Te` directly. Here that means `Te.handleFilePath` when turning a picked content URI into a path, plus a doc comment on the AES `crypt` helper that points readers to `Te` for the request-body key. Having two names for one set of static helpers is confusing. An inheritance alias also hides where the methods actually live. I'm moving the implementation itself into `TextManager` rather than keeping the alias, so there is a single real class.

In this file, only the `handleFilePath` call and the comment change; the behaviour stays the same. The real work is updating every other caller: Chat2Activity, ThrowDaxiePingActivity, the MyBase64 comment, and probably more. I also need to check whether `Te` still has any references once it is gone. The check that matters is a clean compile. A quick run through image picking should then confirm the path still resolves.